After the bank's card form finishes and the gate goes to its return address, the bind-card screen does more than confirm the binding: it fetches the card and saves it itself. Adding the new card to the saved list is the caller's job, since the caller reloads the cards until the new one appears. The screen should only ask the gate whether the card is bound, then close with RESULT_OK, or with RESULT_CANCELED if the user leaves first.

Today bindCard shows the progress bar, hides the web view, and subscribes to PaymentManager.getInstance().getPaymentByGate(cardForGate, cardForGate.getId()) on the io scheduler. It hands the result to onCardBound and any failure to onAddCardError. The class comment says the card is fetched and saved here. That saving step duplicates what the caller does, because PaymentManager.startAddingCard probably reloads the card list until the new card turns up. So I want this screen to make one call that asks the gate whether the card is bound, and to store nothing.

The simplest way is to wrap the blocking CardsApi.bindCard(cardForGate, cardForGate.getId()) in Single.fromCallable. I keep the same schedulers, the same disposables bag and the same two callbacks, so the screen's flow stays as it is. I can't see the bodies of onCardBound and onAddCardError, so I need to check that onCardBound accepts whatever CardsApi.bindCard returns and doesn't itself write the card anywhere. A throwing call should still land in onAddCardError through fromCallable. I'll rewrite the class comment to say the card isn't stored here and to point at startAddingCard. I also need to look at whether getPaymentByGate still has other callers or can go. A test should check that a successful bind ends the screen with RESULT_OK for REQUEST_CODE without writing a card, and that a failed call reaches onAddCardError.